ComeCityBaseFragment, the shared base for the city interpretation lists, does not build against the project and its libraries as they are now. It calls logging, scheduler, view-click and video-player members through short names like f, c_2, a_2 and io.reactivex.i.a_2 that are hard to read and do not resolve. It also uses app methods whose names no longer exist. I want it to compile and behave as before: the inline video is released when its row scrolls out of view and when the fragment is destroyed, and liking, sharing, search and city selection keep working. The sibling fragments are being fixed the same way, and this one has to match them.

Today the fragment wires up two recyclers, a search box and two click streams, then loads starred ids and data on an io scheduler. The calls that do this are written against names whose meaning is unclear: a logger class f with a method b, a video class c_2 with static a(), a(activity) and b(), a scheduler at io.reactivex.i.a_2.b(), and com.jakewharton.rxbinding2.b.a_2.a(view) for clicks. The comments already say what they are meant to do. The scroll listener releases the player and redraws every row when the playing position falls outside the visible range and c_2.a(activity) is false. onDestroy releases after the superclass teardown.

The cause is a mismatch of names. The libraries expose Logger, GSYVideoManager, Schedulers.io() and RxView.clicks, and the sibling files switch to these same forms. ListenDailyFragment2 moves to GSYVideoManager.instance(), backFromWindowFull(activity), releaseAllVideos() and Logger.e. CityInterpretationFragment moves to bindUntilEvent, FragmentEvent and AndroidSchedulers.mainThread(). Mapping c_2.a() to instance(), c_2.a(activity) to backFromWindowFull, and c_2.b() to releaseAllVideos follows the meaning the comments give. For f.b I am using Logger.e, the call the sibling fragment now uses. What level the old call logged at is unclear, so this may change the level, but only the log output is affected.

The app-side calls need the same care. AppState.getCityName becomes getCity, DensityUtils.dpToPx becomes dp2px, and setOnSearchListener becomes setSearchListener. The service methods addShare, recordPlay, toggleStar and getIndustryTypes become shareContent, markCityViewed, toggleLikeSimple and listCityTypes. AppState.isLogin becomes isLoginValid. The play tag check reads BaseEntityAdapter.ADAPTER_TAG, the constant ListenDailyFragment2 also compares against. I still need to check that each renamed service method takes the same arguments and returns the same stream type. That matters most for shareContent's boolean third argument, toggleLikeSimple's leading isStar flag, and markCityViewed taking only the item id. Otherwise EntityTransformer and LifecycleEntityTransformer would get a different shape. isLoginValid also needs a look: if it is stricter than "logged in", the like gate would show the login dialog more often.

I am not adding wrappers or aliases that keep the old short names alive. That would leave the confusing form in place, and the sibling fragments would no longer line up with this one. Fully qualifying Schedulers and RxView inline keeps the import block small. It matches how the lines already spell out io.reactivex.android paths elsewhere.

Edge cases stay where they were. The scroll check only runs when the play position is zero or above. It calls getPlayTag().equals without a null guard, so a null tag with a non-negative position would still throw. The release is skipped when returning from a full-window player. In shareCurrentItem and recordPlayCount, clickedPosition is read when the request is built, and the share comment says it is read again on success to bump the count locally. If the list refreshes in between, that index can point at a different item. This is unchanged and worth keeping in mind, not something to change here.

A test should pin down a few things. Scrolling the playing row out of range with the matching tag calls releaseAllVideos and notifyDataSetChanged once, and never does while backFromWindowFull returns true. onDestroy always releases. A like attempt while not logged in shows only the login dialog and sends no request. A successful share raises the item's count by one. Loading the starred ids still calls loadData on both the success and the error path.